The shared toString in BaseModel uses the wrong helpers. The style holder and the builder are `BottomSheetState` and `AnalyticsEvent` from a `builder` package, which have nothing to do with string formatting. Every data model should get a proper reflective, comma-separated field dump from toString.

BaseModel keeps one static style object that a static block configures once. The comment above it says the intent: fields joined by ", ", no class name, no identity hash. toString then wraps `this` and that style in a builder and calls its toString. A failure is logged through Timber and reported as an analytics event, and an empty string is returned so toString never throws. The trouble is the types. The style is a `BottomSheetState` and the builder is an `AnalyticsEvent`, both imported from an unclear `builder` package. Neither reads as a reflection-based toString helper, so the calls in the static block and in toString probably don't resolve to what the comment describes.

The setter calls, starting with setFieldSeparator, match Apache Commons Lang's `StandardToStringStyle`, and the constructor shape matches `ReflectionToStringBuilder(Object, ToStringStyle)`. So I'm swapping the two imports and the two type references and keeping the style setup and the try/catch fallback as they are. I still need to check that commons-lang3 is a declared dependency. A test should check that a simple subclass produces a ", "-separated field listing with no class name or hash.